Across the app's coroutine code, continuations are typed with a project-local `Continuation2` alias or type instead of the standard Kotlin continuation. This affects suspend-lambda classes such as the multi-purpose `BodyParser`, their constructors, their `create` overrides and the casts in `invoke`. Having two continuation types blurs what these classes actually exchange with the coroutine machinery. It makes signatures harder to read and match against the standard library, and it invites mismatches wherever code mixes the two. The wanted outcome is for every one of these places to speak the standard `kotlin.coroutines.Continuation` directly.

Today `BodyParser` extends `SuspendLambdaBase` and implements `Function2`. It has three constructors. One is dedicated to kind 23 and carries a position in label. One takes only a captured value plus a kind, and one takes both a receiver and a captured value. All three take a nullable `Continuation2` completion and pass it to `super(2, completion)`. `create` takes and returns `Continuation2` and rebuilds a fresh `BodyParser` per kind. `invoke` casts p2 to `Continuation2`, calls `create`, casts the result back to `BodyParser` and runs `invokeSuspend(Unit)`. The problem is that nothing here needs a private continuation type. It obscures that these are ordinary Kotlin continuations.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in every position that now says `Continuation2`: the three constructor parameters, both sides of `create`, and the cast in `invoke`. I'm choosing `Continuation<Any?>` over the star-projected `Continuation<*>` that `FeedLoadCoroutine` uses because this file already treated the type as non-generic. `SideEffectHandler`, `ResumableContinuation`, `DispatchLambda12` and the others follow the same `Any?` choice. What matters is that the `create` signature matches whatever `SuspendLambdaBase` declares. That base class probably has to move to `Continuation<Any?>` at the same time, otherwise the `override` won't compile, and I still need to confirm it does.

The cast in `invoke` becomes unchecked because of erasure. At runtime it only checks for `Continuation`, which is no weaker than before as long as callers pass real continuations. Behaviour should stay the same. Kind dispatch, the label reuse for kind 23 and the fresh-copy semantics of `create` are untouched. The stale `[Continuation2]` doc comment in `ResumableContinuation` is outside this file, but it is worth a look. Any remaining `Continuation2` references elsewhere also need finding. If the alias or type ends up unused it can probably go, after a search.

A test should build a `BodyParser` for a few kinds with a standard continuation and invoke it. It should check that the result matches what it returned before. It should also check that `create` returns a new instance whose label starts at 0, and that for kind 23 the copy keeps the position in label.